The shared click listener named ClickHandler6 has a number for a name and says nothing about what it does. Rename it to something readable, and update every caller and doc comment that mentions it so the code stays consistent and easier to navigate.

Today the listener class is called ClickHandler6. Its callers pick an action by caseId: pan right in PanTiltControlView with id 2, a service item in ServiceListItem with id 11, and LinkPartnerBundleFragment's supported-devices click with id 6. The name tells a reader nothing about any of this. The kinds nobody builds (0, 3, 5, 8) already sit apart in ClickHandler6Unselected, and that file's header comment refers to the main class twice by its old name. I'm naming the class PanRightOrServiceClickHandler after its most visible roles, pan right and the service-item default, and leaving each case's behaviour alone.

The rename has to reach everything that mentions the name. That means the constructor calls, the Kotlin import in LinkPartnerBundleFragment, the KDoc in ServiceWebConfigurationFullscreenFragment and PartnerDetailsFragment, and this header comment. ClickHandler6Unselected keeps its own class name because it stays out of the build. The only check needed is that the project compiles and that no reference to ClickHandler6 is left, apart from inside that excluded class's own name.